Every log line and chat message in the radio plugin spells out the "[DormantRadio] " prefix by hand. This happens in the server-info update task, the status fetch, the command executor and the base radio class. Because the tag is copied in so many places, renaming or reformatting it means editing dozens of strings, and some of them will probably drift. The plugin's messages should all draw their prefix from one place on the plugin, so the tag stays consistent and can be changed in a single spot.

In ServerRequest_SendServerInfo, each branch of the update request logs through _radioPlugin.log.info with a literal "[DormantRadio] " in front. Those branches cover a null response, the "ok" path, the unexpected-response path, MalformedURLException and IOException. The debug-only lines that print "sent update" and "UpdateRequest=" do the same. Nothing is wrong with any single message. The problem is that the same prefix is copied here, in ServerRequest_GetStatus, in BaseRadio and in RadioCommandExecutor, so the text depends on many hand-typed copies.

I am switching every one of these to the plugin's shared tag, _radioPlugin.FULLTAG. The task already holds a reference to the plugin and reads _radioPlugin.debug and _radioPlugin.log from it, so reading the tag from there fits. A private constant in this class would only make another copy. I keep the message texts, the log levels and the debug gating as they are, so only the prefix changes source. FULLTAG has to include the trailing space, or the prefix will run straight into the message. I still need to check that on the plugin class. The per-player tag built from halfTAG is a separate prefix and should stay distinct.

The rest of the sweep goes in the same change: severe logs in GetStatus, info logs and the enable/disable lines in BaseRadio, and chat messages in the command executor. A test should check that the messages keep their current text, with the prefix now coming from FULLTAG. A search for leftover "[DormantRadio]" literals in the message strings should come back empty.